Clearing all data from the settings screen is unreliable. The app currently restarts in the middle of the reset, before the per-subject reading progress and completion counts are cleared. Those preferences may then survive the restart. The restart is also skipped entirely when file deletion throws. Separately, the recursive delete can crash on directories it cannot list. A full reset should always clear both files and progress, then restart.

Today restartApp() is called inside the try block right after the delayed message is posted to messageHandler. That means it runs before the loop over pref.getAll() edits the "myflag" preferences and before editor.commit(). Because the restart comes first, the process can go down before the progress keys are written. If deleteFiles throws an IOException, restartApp is never reached at all. The existing comment already says the preferences are reset "after" restartApp, which describes this wrong order. I'll move restartApp() to the very end of the method, after commit, so it runs on both the success path and the exception path. I'll also change the comment to say "before". I'm keeping commit rather than apply because the restart follows immediately and the write needs to be synchronous. I still need to check how restartApp interacts with the message posted 50 ms earlier.

In deleteFiles, File.listFiles() returns null on I/O errors, permission problems, or when the path races with deletion. That null is dereferenced twice: once in the child loop and once in the empty-directory check. I'll guard both. A directory that can't be listed is simply not deleted, which matches the rule that a parent stays if anything under it remains. A test should confirm that the preferences are cleared after a reset even when deleteFiles fails, and that an unreadable directory no longer throws NullPointerException.